The app-export test starts AppListActivity and ExportedActivity directly. Nothing checks that a user can reach these screens from the home screen. If the home tools tab loses its "app list" or "exported" entry, or one of them starts the wrong screen, the test still passes. The test should instead follow the real path: open the tools tab on the home screen, enter the app list, export a package, and then open the exported list from home. That way the home navigation is covered along with the export behaviour.

Right now AppExportTest builds AppListActivity on its own with no intent. It checks that the installed package's row reads "Demo (2.1)" and taps it. Then it polls the main looper, idling up to 100 times with short sleeps, until a started intent shows up, and asserts that the intent targets ExportedActivity. It then builds ExportedActivity from that intent. HomeActivity is never touched, so the tools tab and its entries have no test coverage.

I plan to set up HomeActivity first and click tvTab3 to show the tools tab, then click tvAppList. I'll take the next started activity from the home shadow and build AppListActivity from that intent instead of from a bare builder. This checks that the entry exists and launches something. I keep the `next` variable, but I move its declaration to where I first read it and reset it to null before the polling loop, so the existing wait-for-export logic stays the same. After the export, I'll click tvExported on home, assert that the intent names ExportedActivity, and build ExportedActivity from that intent. The intent from the app list was already checked for the same class, so the home intent is the one that now feeds the rest of the test.

One thing I'm relying on is that clicking tvExported on the still-live home activity starts an activity synchronously, so getNextStartedActivity is non-null without any polling. The same goes for tvAppList. The only new import needed is flc.ast.HomeActivity, and no production code changes. The test should pin down that both home entries resolve to the right activities, and that the exported list still shows the copied APK in row 0.